The UI tests fire menu actions by calling onOptionsItemSelected directly with a fabricated ActionBarSherlock menu item. This skips the real menu and ties the tests to ActionBarSherlock internals. Menu tests should click the activity's actual menu items, and fail if an item cannot be clicked.

Today the tests build a fake MenuItem through Run.item, which wraps ActionBarSherlock's internal ActionMenuItem, and pass it straight to onOptionsItemSelected. That exercises only the handler. It never checks that the activity's menu actually contains share, order, send, action_share or home, and it depends on a library's internal class. Robolectric's activity shadow can click a menu item by id and return whether the click happened. So I'll use shadowOf(activity).clickMenuItem(...) and wrap it in assertTrue. A missing or unhandled item then fails at the click instead of silently passing.

Run.item and its ActionBarSherlock imports can go. Every caller needs to switch, including OrderTest.send, NewsTest and MainActivityTest.home, and each of those files needs the static shadowOf import if it lacks one. In MainActivityTest.home I won't assert the result, because it is a shared helper and I'm not yet sure the home click reports as handled in every state it's called from. The existing assertions on started intents and isFinishing stay as they are.